During sign-in, the phone-verification and marketing-preference screens can be covered by the next step before they finish. Today, when such a screen completes, it pops just the top entry, so it closes the next step instead of itself and leaves the user stranded. Each of these screens should remove its own entry, and anything stacked above it, when it finishes, so that sign-in can route forward again. The marketing settings screen must stay open when a switch is toggled.

Today, PhoneNumberVerifyViewModel calls navigateUp() in two places: after applyPhoneNumber succeeds and after the already-verified branch succeeds. PhoneNumberVerifyScreen also calls navigateUp() once the profile reports phoneValid. Both paths first run forceRemoteUpdateLocalProfile. The profile refresh probably lets the sign-in routing see a valid phone and push the next destination on top of this screen. The later navigateUp then pops that new destination and not the verify screen. I'll switch each of these exits to popBackStack on AccountNavigation.PhoneNumberVerifyDestination.route with inclusive set to true. That removes this screen whether or not something sits above it, and sign-in can then route again. This holds up whatever order the navigation happens in, so I prefer it to reordering the refresh or guarding navigateUp.

The same problem exists in MarketingPreferenceViewModel. Its callback leaves unconditionally, yet the settings use the same view model. There I pop the matching marketing destination only while !initialized, so settings switches, which set initialized first, keep the screen open. Tests should cover two cases. First, verifying when a next step has already been pushed on top leaves the verify route off the stack and sign-in routing continues. Second, toggling a settings switch does not pop the screen.